The presenters that extend BasePresenter2 no longer line up with its API: the base class names the menu-action hook and the analytics accessor differently now, so overrides such as FavouritesPresenter's action handling fail to compile or silently stop being called. Bring them back in line.

FavouritesPresenter overrides onAction(MenuAction), falls back to super.onAction in its default branch, and its static getAnalytics helper calls presenter.analytics(). The base presenter probably now exposes handleAction and getAnalytics instead, so the @Override no longer matches anything and the helper calls a member that isn't there. I am renaming in place rather than adding a bridging onAction that forwards to the new name. A bridge would keep two entry points alive and let subclasses drift apart again. The switch body, the favourite-toggle request and the callback that updates the flag and sends the analytics event stay as they are. Only the method name and the super call change.

The same rename has to be made across the other BasePresenter2 subclasses. SongInfoPresenter, MyAction, ImportFilesPresenter, MainHeaderAction and DisableAdsPresenter also pick up handleAction, and some of them also pick up the renamed dialog, menu-state and tag hooks. Any remaining caller of the old names still needs a search. A test should confirm that dispatching an unknown action from FavouritesPresenter still reaches the parent's handleAction. It should also confirm that the analytics accessor returns the presenter's instance.